The generated binding classes' static bind(View) methods read the shared DataBindingUtil mapper into a local variable that is never used. This creates a compile-time dependency on DataBindingUtil internals for no benefit. Binding should rely only on ViewDataBinding.bind with the layout id, and behave as before.

Right now ListItemExpandableDescriptionBinding.bind assigns DataBindingUtil.a to a local DataBinderMapperImpl and then ignores it. It then calls bind(null, view, R.layout.list_item_expandable_description) and casts the result. The field name "a" is unclear, and the sibling bindings read DataBindingUtil.sMapper instead. So each class ties itself to a particular internal field of DataBindingUtil and to the mapper type. Both are build-generated details, and nothing uses the value. I plan to delete the read and the two imports, not rename the field to match the others. The cleanest fix is to remove the dependency entirely.

Reading a static field forces DataBindingUtil to initialise. The comments mention this, so I want to confirm that ViewDataBinding.bind probably reaches the mapper through DataBindingUtil anyway. The same cleanup applies to every sibling binding. In OnBoardingAddAddressBinding, the "Loads DataBindingUtil" comment becomes stale and needs a look. A test should check that bind on a view inflated from this layout returns this binding type.